ScopeFilter decides which children a scope covers by checking a separate list of child keys kept on the config source. That list can disagree with the children the source's node tree really holds. The filter's two flags are also hard to read: one flag named includeAll actually narrows the match. The filter should answer from the host's own node tree, and the flags should be named for what they do.

Today matchesChild returns true for every key when includesDescendantsOnly is set and includeAll is clear. Otherwise it looks the key up in configSource.childKeys. matchesPath applies the same flag test to an empty path and otherwise checks only the front key. The problem is that childKeys is a second copy of the children. Now that data is held as immutable ConfigValue trees with hasChild, I would rather ask the host's node directly through host.value.hasChild. That keeps the filter in step with the data without any syncing. I keep the boolean logic and the positions of the constructor arguments the same: the second argument is now includeAll and the third is excludeNested. Existing call sites then keep their meaning, and only the field accesses need renaming.

Some cases need care. A LeafValue host always reports false from hasChild, so with a leaf only the wildcard case matches. NodeBase.hasChild looks only in its children map, so the priority key never counts as a child. Callers that read configSource or includesDescendantsOnly, and probably ConfigSource itself, still need a look for the value field. Tests should pin down wildcard matching, matching on real children only, a leaf host, and the empty-path result.